Some generated GraphQL query models declare the wrong nullability for list elements. For getEntityByOwner, the items list is typed as holding nullable entries, so every caller has to filter out nulls. Other queries have the opposite problem. The models should match the server's contract, and these adapters should use the project's own Adapters helpers.

Right now EntityByOwnerNoObjectsQuery.GetEntityByOwner exposes items as List<Item?>. The response adapter builds _items as List<Item?>? and imports Adapters from Apollo's api package. The required list wrapper is correct, but the element nullability is probably wider than the schema allows. Across the sibling queries the element types have drifted both ways: some lists, such as getEnabledEntityCollections, recommendedUsers and topLikers, are nullable where they should not be. Others, such as the conversation messages and associated lists and the listSvp list, are non-null where entries can be null. I fix each query to match the contract instead of making everything nullable, which would just push filtering onto callers.

In this adapter I narrow _items to List<Item>? to match the data class. I also switch the import to com.fenlatro.graphql.api.Adapters, presumably so list and nullable wrapping go through our own helpers. The comment above _items and the KDoc on GetEntityByOwner still say entries may be null, so both need revisiting. A test should decode a getEntityByOwner payload into List<Item>. It should also pin down what the local list adapter does when it meets a null entry.